The pause menu during a ride has little test coverage. Nothing checks that Restart and Quit ask for confirmation with "No" preselected, that backing out of Help returns into the ride rather than to the menu, or that toggling Sound and then exiting both saves the setting and closes the app. Regressions in any of these flows would go unnoticed, so tests are wanted that pin these behaviours down.

The existing PauseTest cases drive the game through the harness using helpers like toRide, pauseRow, row and rideOn, and they wait on fields such as gameState, menuSelection and menuCode. I want one test that pauses on row 1 (Restart) and checks that menuSelection starts at 1. Pressing SELECT there should just set menuCode and resume, because "No" is the default. The test then records playerX, opens row 3 (Help), waits for state 14, presses BACK, and expects state 3 with playerX having advanced, which shows the ride continued. Next it pauses again, moves UP to "Yes", selects, and waits for state 9. It presses '5' until state 3 returns, and playerX should now be smaller because the ride restarted. Finally it rides on, pauses on row 2 (Quit), confirms, and expects state 8.

A second test covers sound. Pausing on row 4 should flip config[0] to 1. Then it picks the exit row, confirms with UP and SELECT, and waits for state 1. The app should be destroyed, and record 3 of the "gss2" RecordStore should have its first byte equal to 1. Whether that record index and store name match the save code still needs a check against the game source. The '5' loop has no timeout, which is a risk to keep in mind.